The transfer-and-pay data contracts disagree on nullability. Some setters accept null while the matching properties claim to be non-null. Some nullable values are declared non-null in one interface and nullable in another. Delivery methods are exposed as a mutable list. The destination-account setters should accept exactly what the shared view model holds, so the interfaces describe the real state consistently and callers do not have to force or fake values.

Right now DestinationAccountDataTransformer takes a non-null MutableList for setDeliveryMethods and a non-null TPRelatedAccountInfo for setRelatedAccountInfo. Its setDeliveryMethod and setQuickActionActivityID already accept null. The doc comments on this interface point out those mismatches with DeliveryMethodsDataTransformer and with the provider side. In TransferAndPayGlobalViewModel, the backing fields are already nullable: the delivery methods are a List<DeliveryMethod>?, and selectedRelatedAccountInfo and the quick-action ID are nullable too. So the non-null contracts are probably the wrong side of the disagreement. I am aligning the interfaces to the stored state rather than pushing non-null values into the view model. Concretely, setDeliveryMethods takes List<DeliveryMethod>? and setRelatedAccountInfo takes a nullable value. The comments that only describe the old inconsistencies come out.

This has to move together with the providers. DeliveryMethodsDataProvider exposes a read-only nullable list. DestinationAccountDataProvider makes quickActionActivityID and relatedAccountInfo nullable, and SourceAccountDataProvider makes quickActionActivityID nullable. SourceAccountDataTransformer and TransactionSettingsDataTransformer loosen their setters the same way. The view model overrides and any call sites still need a look, because callers relying on the non-null getters will now have to handle null. A test should pin down that passing null clears the stored delivery methods and related-account info, and that the providers then report null.